The ARouter Autowired injectors for our activities get their SerializationService through com.paypal.checkout.paymentbutton.a_2.f, a helper whose purpose is unclear. That ties routed-parameter injection to a payment package. Injection should get the service through ARouter itself, in this file and its siblings.

Right now YtdAnalyzeActivity$$ARouter$$Autowired.inject calls com.paypal.checkout.paymentbutton.a_2.f(SerializationService.class), casts the result and stores it in serializationService before filling parameterModel from the "parameterModel" string extra. The routing layer should not depend on a payment-button class with an unclear name. If that helper ever fails to return ARouter's registered service, parameterModel injection quietly stops working. The intended call is ARouter.getInstance().navigation(SerializationService.class), which does the same lookup through the router's own service registry. The rest of the file also needs to not reference a_2.

I change only the lookup line and import com.alibaba.android.arouter.launcher.ARouter. The cast and the rest of inject stay as they are, including the path that logs an error when no service is registered. The same edit goes into every sibling injector, including YtdSearchVideoActivity, YtdPayResultActivity and YtdPdfZoomActivity. Some of those import a_2 directly, and that import should be replaced rather than left behind. After this, I should check whether anything else still uses a_2. A test should confirm that, with a SerializationService registered, parameterModel gets deserialized from the extra.